The project test treats a project's survey task as done simply because the client entered it. That is not how the task gets finished. The test should instead fill in and submit survey s4 and check that this submission is what records zhangsan against the task and moves the rank. The test should also stop leaking state into the other tests that share the server. It currently undoes only one field by hand, and only when it passes. Finally, the refusal codes it expects for the first two closed sign-ups should be -30 and -31, the same as the training sign-ups use.

Right now the test calls `tasks.EnterProjectTask` for p1. It then polls with `TestServer.await` until the sixth child row of project p1 has zhangsan in its `done` field. That ties completion to merely opening the task, which is the wrong trigger. What I want is for finishing the survey itself to mark the task. So I build a `CMSurvey` on the same listener and load s4 with `GetSurvey`. I answer the three single-choice questions and give option scores of "8" to the three options of the scoring question. I type the free-text suggestion, then `CommitAnswer("survey")` and wait for a 0 result. The server probably records `done` while it handles the commit, before it answers. If so, a plain `assertTrue` is enough once the await returns and no polling is needed. If that assertion turns out flaky, the commit path on the server needs a look.

The cleanup is the bigger problem. The trailing `t.a.remove("done")` puts back one attribute of one kid row, and only if every earlier assertion passed. The submission also leaves a survey record behind, and the sign-up calls touch project rows. I'd rather use the `TestServer.kept` rule on "projects", "surveys" and "surveyrecords" so every test starts from the same server. One catch: the task rows are kids of the project rows, and `keep` only copied each top-level row's attributes. So `keep` has to walk `kids` recursively as well; otherwise the `done` change on the task row would survive. With the rule in place the hand cleanup goes.

The refusal codes for p24 and p25 become -30 and -31, in line with the training sign-ups, while p26 stays at -34. The test should pin down several things. The three refusals must come back with their codes. Zhangsan must appear in the task's `done` right after the commit. The rank must go from "3" to "2". S4 must show among the finished surveys.